When no form is picked yet, building the combo items for attachment panels or entry attachment fields fails, because getComboItemFiled still looks up metadata for an empty form id. With no form chosen, the options list should simply come back empty and the configuration screen should keep working.

Right now getComboItemFiled passes formId straight to EntityMetadataCache.getDataEntityType and then reads controls or entries from the returned MainEntityType. A caller that has not picked a form yet probably passes null or an empty string. With a blank id the metadata lookup most likely throws, or hands back nothing, so the method breaks instead of offering no choices. The fix is a guard at the top: if StringUtils.isBlank(formId), return the empty list already created. I prefer that to catching exceptions around the lookup, because a blank id is an expected state and not a failure. A caught exception would also hide real metadata errors for ids that are set. isBlank handles null, empty and whitespace-only ids the same way, and the Javadoc should say the result is empty when there is no form.

The type branches do not change. An unknown type still gives an empty list, as before. The small change in AbstractBillImportEdit, which reads getCustomColumnMap once before removeIf, goes with this, but it is separate. A test should check that null, "" and "  " each return an empty list for both "attachmentpanelap" and "entryap" without touching the metadata cache. It should also check that a valid formId still returns the same items as now.